The cricket game screens no longer build against the current cricket view model, player model and transition enum. They read LiveData and call methods the view model does not expose, use transition style names that no longer exist, and use player field names the player class lacks. Compiled callers and the new cricket activity reach these composables through the `CricketScreens` class. The screens need to compile and run against the current API so the cricket game can be played from start to win. Animations, score rows, number buttons and message snackbars should keep working.

The screens file is out of step with the code around it. `FinishedScreen` observes `players`, `currentPlayer`, `currentPlayerIndex`, `message`, `showConfirmDialog` and similar members. The buttons call `recordHit`, `recordMiss`, `nextPlayer` and `resetGame`, and the snackbar effect calls `clearMessage`. `AnimatePlayer` switches on `TransitionStyle.FADE` and `SLIDING`. The current `CricketViewModel`, however, exposes its state as `publicPlayers`, `publicCurrentPlayer`, `publicCurrentThrows`, `publicFinished`, `publicHitResult`, `publicErrorMessage`, `publicGameWon`, `publicBusy`, `publicCanThrow` and `publicPlayerHits`. The enum values are now `FADE_IN` and `SLIDE_IN`. Other code already calls `CricketScreens.AnimatePlayer` and `CricketScreens.OtherPlayersList`, so the file's JVM class has to carry that name through `@file:JvmName("CricketScreens")`.

The first step is renaming the reads to the public LiveData. There is no current-player-index stream any more. I derive it as `availablePlayers.indexOf(currentPlayer).coerceAtLeast(0)`, which stays 0 when there is no current player or it is not in the list. That replaces the old `?: 0` fallback, and `OtherPlayersList` now gets a plain Int. This also matches the compiled `GameScreenContent`, which now passes `Math.max(players.indexOf(shownPlayer), 0)` rather than the player id or -1. Several of these pairings are not one-to-one: both `currentMarks` and `turnHits` come from `publicCurrentThrows`, and the dialog and finished-content flags come from `publicGameWon` and `publicBusy`. I still need to confirm each pairing against the view model's meaning rather than trust the names.

For the input actions I don't re-create `recordHit`-style calls. I route the clicks through the existing app-side helpers instead. `StepAdvancer(viewModel, state, code).c()` uses code 0 for bull single, 1 for bull double, 2 for miss and 3 for next player. `ConditionalMessage(viewModel, i, type, state).c()` handles the numbered segments. The helpers take the `publicCanThrow` state, so the miss and next-player buttons need that state itself and not only the delegated Boolean. That is why `PlayerScoreboard` keeps `enabledState` and also delegates `isPlayerFinished` from it. The multiplier mapping for "", "D" and "T" moves out of the composable into `ConditionalMessage`, so keeping the `when` block locally would only duplicate it.

Clearing the snackbar message goes through `resetAfterDelay(scope, viewModel)` inside the `LaunchedEffect(message)`. The clear now happens after a delay; the comment gives 2 s, which I should check against the helper. The effect is still keyed on the message, so each new message gets one delayed clear. The "New Game" button stops calling `resetGame`, which no longer exists, and only navigates. The new activity starts a game only when `publicPlayers` holds no value. It finishes itself on navigation, so a fresh game probably comes with a fresh view model, but that needs a look. The "Next Player" label reads from a string resource by numeric id, which should be checked against the resources.

`CricketPlayer` now names its fields `score`, `id`, `throwsTotal` and `hits`. Rather than edit every call site, I add private extension properties: `currentScore`, `colorIndex` (mapped to `id`, which still distinguishes players in `PlayerStatsCard`), `totalThrows` and `hitsPerNumber`, with an unchecked cast of `hits` to `Map<Int, Int>`. That cast assumes the keys and counts really are Ints; if they are not, it will fail later at use.

Tests should pin down several behaviours. Both transition styles should animate. The current index should fall back to 0 when the player is missing. Each button should reach the right helper code, and every button should be disabled when `publicCanThrow` is false. A message should clear after the delay and the snackbar should then disappear. "New Game" should navigate without touching game state. Callers through `CricketScreens` should resolve.